The overview screen's "this week's hits" section still depends on the old network layer. That layer hands out its service through a singleton, and the factory force-unwraps the result, so the screen crashes with a NullPointerException if the service can't be created. The section should fetch its offers through the app's current offers API and client. It should report results with the current success and error state names, and it should behave the same for users as it does today.

Right now `CatalogsRepository` takes a `network.CatalogApi` and calls `fetchOffers` with the formatted lat/lon, `limit = "0,20"` and `highlightColors = listOf(3)`. It reports results as `UiState.SuccessState` or `UiState.ErrorState`. The factory builds the API from `SingleApiAccess.getInstance().createService(ApiService::class.java)!!`, and that non-null assertion is where the screen can crash. I'm moving the repository to `app.network.OffersApi` and its `fetchThisWeeksHits` method. In that method the `3` goes to `industryIds`, so I need to confirm that id 3 really means the same filter there, or the list will quietly change. The UiState cases are now `Success` and `Error`, so every constructor here gets renamed. The factory switches to `OfferistaClient.getRetrofit().create(OffersApi::class.java)`, which returns a non-null proxy, so the `!!` goes away.

The outward behaviour stays as it is. A null coordinate returns an error before any request is made. An empty body gives "Empty body". A non-success response gives "HTTP <code>". Any exception is recorded in Crashlytics and becomes an error state, with "" when the message is null. Parameters I don't pass keep the API method's defaults, so I'll check that those defaults match what the old call relied on.

Other files need small follow-ups that are probably tied to the new module's signatures and nullability: `updateProgress` wants a mutable list, and two `findViewById` calls need safe calls. Tests should cover each branch with a fake `OffersApi`: null coordinates, success with offers, null body, an HTTP error code, and a thrown exception with a null message. They should also check that `limit` and `industryIds` are passed as expected.